Opening the chat menu crashes with a NumberFormatException when an existing conversation's user ID is not numeric. A user ID like that should just be treated as "not the anchor", so the menu opens normally whatever the ID format.

In ChatMenuNewView, when the anchor is not the logged-in user, the code walks the conversation list. For each entry it runs Integer.parseInt on the conversation's user ID and compares the result with anchor.getAnchor_uid(). If any ID has letters in it, or is empty or null, parseInt throws and the menu dies. The comment above `is` even says the IDs must be numeric for this to work. The loop also bounds on getConversationList2().size() while indexing `list`. It probably refers to the same data, but I'll leave that alone.

The fix is to flip the comparison: turn the anchor uid into a string with String.valueOf and call equals against the conversation's user ID. A non-numeric or null ID then just doesn't match, and nothing throws. An ID with leading zeros, like "007", would have matched 7 before and won't now. That seems acceptable, but it needs a look. I'll update the comment too. A test should cover a list that mixes numeric and non-numeric IDs: `is` becomes 1 only when the anchor's ID is there, and nothing throws.